In a number's call history list, a call with an unrecognised or missing type code can show the icon, label or SMS date left over from whichever row its recycled view showed before. Such rows should instead show just the duration, with no icon and no label.

In onBindViewHolder, the adapter sets the type icon, label text and SMS-date visibility only inside the branches for known codes: 3 or 4 missed, 2 outgoing, 1 received, 5 or 6 rejected, 100 and 200 for SMS. The comment even states that a null or other code keeps whatever the recycled holder last showed. Because holders are reused, a type-7 call scrolled into a slot that last held a missed call or an SMS shows that row's icon, label and SMS-date visibility. My fix is to reset the state before the branches: clear the drawable, blank the text, make the duration visible and hide smsDate. Then each known branch overrides only what it needs. I prefer this over adding an else branch because it also covers a null rType, and any field a branch forgets.

I'll also update the comment. For the test, I want to record a call of type 7 with a 20-second duration and open the list with six rows. Then I bind that row into a holder that already showed another row. The test should check for empty text, smsDate GONE, duration VISIBLE reading "00:00:20", and a null drawable.